The start-up test checks only that a signed-out user sees the landing screen. It does not check that no update prompt appears when the build is at or above the minimum version. A prompt shown by mistake would go unnoticed. The test should fail if either the host's banner or the splash's button shows.

Right now theLauncherStartsUnderTheApplicationAndShowsTheLandingToASignedOutUser calls launchProgram() and goes straight to the fragment container. It asserts that the application is an MCApplication and that the "Get started" sign-up button and the login button are shown, and nothing else. An update prompt can come from two places: the activity's own banner in its binding, and a button inside the splash fragment. If either one leaked onto a normal start, this test would still pass. To check the banner I need the activity itself, not just the container, so I keep the result of launchProgram() in a variable and take the screen from it.

Then I assert that activity.binding.banner.root is not shown, and that the view with id button inside the screen is not shown. I should confirm that binding is reachable from the test. I should also confirm that R.id.button resolves to the splash's update button and to nothing else in the container. A short comment will state the condition: the build is not below the minimum version.